The playback service proxy names two calls wrongly. The one taking a track id is called removeTrack, and the one returning an int is called getStatus. Neither name matches what the service interface declares, and callers like the connection wrapper need getRepeatCount. The proxy should expose the interface's real names.

MusicServiceProxy implements PlaybackService by writing the "music.search.player.mp3player.cut.music.mdservice" interface token into a parcel and making the binder call. Two of its methods carry names that don't fit. removeTrack(long id) probably looks up where an id sits rather than removing anything. getStatus() is what ServiceConnectionWrapper now reaches for as getRepeatCount(). That wrapper compares the result with MediaUtils.lastIndex and clears MediaUtils.sharedMap when the value changes. With the old names, the @Override annotations don't line up with the interface, so the class won't compile against it.

I'm renaming the methods in place, to indexOfId and getRepeatCount, rather than adding new methods that delegate to the old ones. The parcel and transaction bodies stay as they are, so the calls still go through the same binder route. Keeping the old names as aliases would only keep the misleading names around. I still need to check PlaybackService, the stub side and any other callers of removeTrack or getStatus, and update them too. A test with a fake binder should confirm that each renamed method writes the token, passes the id where there is one, and returns the int from the reply.